The carousel widget layout has three title views (ids tvTitle1, tvTitle2 and tvTitle3), but its binding class only exposes the root, the carousel, the share icon, the sections list and title1–title3. Any code that wants to set those three titles has to find them by id itself, which is repetitive and easy to get wrong. The binding should expose all three as typed AppCompatTextView fields. Existing code that builds the binding with the current seven-argument constructor must keep compiling, and callers should also be able to pass the three views in directly.

Right now CarousalWidgetBinding keeps a ConstraintLayout root, an ImageCarouselBinding, a LottieAnimationView share icon, a RecyclerView of sections and three TextView titles. Its single constructor assigns exactly those. The layout ids tvTitle1 to tvTitle3 exist in R.id, but nothing in the binding points at them. The sibling LottieBinding is gaining its own tvTitle1/tvTitle2 fields in the same way, so I want this class to follow that same shape.

I am adding three @NonNull AppCompatTextView fields and a new constructor that takes them explicitly after title3. I could just widen the existing constructor, the way LottieTextsBinding is being widened. But this class has a documented seven-argument constructor, and its callers, probably including its own inflate/bind path, would all break. So I keep that constructor and have it fill the new fields by looking them up under root with c.a_2.i. That is the same helper the other bindings use; its name is unclear, but it is used here to get a child view by id. The new ten-argument overload is for callers that already hold the views.

The main edge case is the old constructor. If the layout lacks one of these ids, the lookup probably returns null, and that null ends up in a field marked @NonNull. The bind/inflate path that checks each required child still needs a look, to decide whether it should check these ids too and call the new constructor. A test should inflate the real layout and check that tvTitle1 to tvTitle3 are non-null and are the views with the matching ids. It should also check that the explicit constructor keeps the argument order, since all three arguments share a type and a swap would still compile.